The mod-loading test checks only two registries. It confirms that the koifees_mobs namespace has 61 sound events and 8 particle types, and nothing else. If a block, item, entity type, fluid, effect, menu or creative tab fails to register, or an unexpected registry gains entries, the test still passes. I want the test to check how many entries the mod adds to every registry, so that any registration that goes missing or appears unexpectedly is caught in one place.

Right now the test calls `ForgeRegistries.SOUND_EVENTS.entries("koifees_mobs")` and `ForgeRegistries.PARTICLE_TYPES.entries("koifees_mobs")` and checks their sizes against 61 and 8. Every other registry the mod touches goes unchecked, so a broken deferred register for items or entity types would slip through. I also can't use the test to see which registries the mod actually fills.

Adding one `assertEquals` for each registry field would still miss a registry nobody thought to list. Instead I'll loop over `ForgeRegistries.all()`, which is probably a new accessor that returns every `ForgeRegistry<?>`. For each one I record the registry key's path against the size of `entries("koifees_mobs")` in a `TreeMap`, then compare the whole map with a `Map.ofEntries` literal. The path comes from `getRegistryKey().m_135782_().m_135815_()`; those method names are opaque, but they give the location and then its path. Map equality ignores order, and the `TreeMap` sorts its keys, which makes a failure message easy to read. One edge case needs care. Registries with zero mod entries will also be in the map with a value of 0, so either the expected literal lists them or `all()` leaves them out. That needs checking against how `all()` is built.

Other files have to change with this. The registry support probably needs `all()` added, and `getRegistryKey` and `entries` may need to exist on every registry, not just on sound events and particles. The expected counts I'll pin are block 36, item 138, entity_type 73, fluid 4, fluid_type 2, mob_effect 12, sound_event 61, particle_type 8, block_entity_type 4, attribute 1, menu 1 and creative_mode_tab 2. The attribute and config assertions after it stay as they are.